The Escape checks in the modules grid screen and the inventory key mixin compare key codes against a bare 256. It works, but a reader has to know GLFW's numbering to follow it. The code should name the Escape key plainly, with behaviour unchanged.

In ModulesGridMenuScreen's key handling, the code closes the screen via method_25419 when event.comp_4795() equals 256, and a comment explains that 256 is Escape in GLFW. InventoryKeyMixin has the same magic number. There it lets every key except 256 go to a focused class_342 edit field, with an inline "KEY_ESC" note. Nothing is broken. The problem is that the meaning lives only in comments, and a typo in the literal would slip by unnoticed.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE in both places. I'm using the library's own constant rather than a local one, because it can't drift from what the input layer reports. Its value is 256, so the == and != conditions behave the same as before. The redundant trailing comment in the mixin can go. Any test should simply confirm that Escape still closes the screen and that other keys still reach a focused field.